The RO-5706S cooker skill no longer builds against the current shared cooker and Redmond libraries. Several things it uses have changed shape: how the adapter exposes program state, the TimeHM constructor parameters, the CookerProgramState field names, and RedmondCommand, which is now generic over its response type. This skill needs to match those APIs again so the cooker module compiles. The program state it reports, its active flag and its command chains must behave exactly as before. Users of this cooker should see no difference.

Today the skill calls `adapter.getFullProgramStateArray()` in `isActive()` and `adapter.getFullProgramState()` in `cookingState()`. It builds times with `TimeHM(h = ..., m = ...)`. It fills a `CookerProgramState` with `preheatTime`, `heatWhenFinishedTime`, `calculatedProgramTime` and `programTimeLeft`. Both `setProgramWithParams` and the other program-setting overload build their step lists as `listOf<RedmondCommand>(...)`. None of these match the shared code any more. The adapter now exposes `fullProgramStateArray` and `fullProgramState` as properties. TimeHM's named parameters are `hours` and `minutes`. The state type has `maxTemperature`, `maxProgramTime`, `leftTime` and `spentTime`. RedmondCommand takes a type argument, and the setter commands answer with `ByteResponse`.

The cause is an API rename and generification in the libraries, not a behaviour bug in this skill. So the fix is to update the call sites here. I will not add deprecated aliases or bridging overloads in the shared code. The RO-5707S skill is being moved to the same property access and `TimeHM(...).toSeconds()` form, so keeping the old names alive for one skill would leave two spellings side by side. The command lists become `listOf<RedmondCommand<ByteResponse>>`, which needs the `ByteResponse` import. I am assuming that `SetProgramCommand`, `SetTemperatureCommand`, `SetProgramTimeCommand` and the rest of each chain all fit that type. I still need to check each one, because a step with a different response type would not fit the list.

The state mapping keeps the same values in the same positions. The mode-based value (180 for modes 0 and 1, otherwise 0) moves from `preheatTime` to `maxTemperature`. The `if (temperature >= 200) 7200 else 0` rule moves from `heatWhenFinishedTime` to `maxProgramTime`, and I update the comment above it to name the new field. The bytes 9/10 time goes to `leftTime`, and the bytes 7/8 time goes to `spentTime`. The inline comment still calls the mode value a preheat, and a fixed 180 stored as a maximum temperature reads oddly. Whether these renamed fields carry the same meaning as before still needs a look in the libcooker model and its consumers. The local `var`s and the WARMING replacement of `finalProgramTime` by `calculatedProgramTime` stay as they are.

The edge cases are the existing ones. A temperature of exactly 200 still gives 7200 and 199 still gives 0. Modes other than 0 and 1 still give 0. An unknown device state still throws `IllegalArgumentException`. The command chain still stops at the first failed step and leaves earlier steps applied. `CookingStateFilterFlow` and `IsActiveMapFlow` receive the same flows, just read through properties. Beyond this file, the RO-5707S skill and the UI composables are already being adjusted for the same library changes. I will search the rest of the project for remaining `getFullProgramState` calls, old TimeHM named arguments and raw `RedmondCommand` uses.

A test should feed a known byte array into the state parsing and assert each new field. It should cover the temperature boundary at 199 and 200, modes 0 and 1 against another mode, and the WARMING case where `spentTime` takes the bytes 9/10 value. A second test should check that `isActive()` emits true only while program 0 is in settings, delayed start or execution.